The icon builder classes in app.icons, such as AppsIcon, ContentPasteIcon, ContentCopyIcon and BackspaceIcon, are hard to read and maintain. The cached icon fields and the path-building code use opaque short type and method names like h1.c_2, h1.d_2, p0_2, path.i and path.f. Nobody can tell which call is a move, a line or a curve, or check a shape against its spec. I want these classes written against the standard Compose vector types and named path operations. Each icon must render exactly as it does now, with the same geometry, the same single fill and the same caching.

Today AppsIcon keeps its icon in a static field typed h1.c_2. initApps returns early if that field is already set. Otherwise it creates a builder named "Rounded.Apps", reads a fill type from h1.n_2.a, and makes a fill from p0_2 wrapping d1.u_2.b. It then drives an h1.d_2 path object through single-letter calls, adds the result once to the builder with that fill, and stores builder.d() in _apps. The behaviour is fine. The problem is that every type and method name is opaque, so the geometry cannot be reviewed, and the sibling icon classes have the same problem.

The fix is to state the code in the vocabulary it already follows. From the argument patterns, the path calls map onto Compose's PathBuilder. i with two floats is moveTo. f and m with one float are the relative horizontal and vertical lines. e and l are their absolute forms. g is lineTo and h is lineToRelative. c and d with six floats are curveTo and curveToRelative. j and k with four floats are the reflective curves. b with no argument is close. path.a is the node list, so it becomes getNodes(). builder.d() produces the finished vector, so it becomes build(). The field type becomes ImageVector, and the fill type comes from VectorKt.getDefaultFillType().

The mapping has to hold across every icon file, not just this one. I will apply the same letter-to-operation table in ContentPasteIcon, ContentCopyIcon, BackspaceIcon and the rest. Otherwise one icon could quietly draw a relative line where it used to draw an absolute one. The Apps glyph is a good check. Each cell is a moveTo followed by a 4-unit square and a close, so a wrong sign or a swapped absolute and relative call would visibly break the grid.

I am not rewriting the builder construction, the black brush or the add-path step as direct Compose calls in this pass. I keep them behind h1.c_2 helpers: a_2(name) now returns an ImageVector.Builder, black() returns the Brush, and c(builder, nodes, fill) adds the path. That keeps the change a pure renaming for the geometry. It also leaves the shared defaults in one place, whatever they are, rather than repeating them in each icon. black() probably gives the same solid colour the old p0_2 over d1.u_2.b did, and I still need to confirm that before relying on it. The helpers' signatures in h1.c_2 have to change to the Compose types too, since every icon calls them.

There are edge cases to watch. ContentCopy has zero-length relative segments, a horizontalLineToRelative(0) and a verticalLineToRelative(0). These must be kept as they are and not "tidied" away, because they are part of the node sequence. All subpaths in each icon still go into one path object and are added once with one fill, as the comments say, so they must still share a colour. The early null check and the cached field must keep their meaning, so a second call to initApps still returns without rebuilding. The fillType local is computed as before. Whether anything reads it still needs a look.

A test should build each icon and compare its node list, in order and by type, to the expected sequence for that glyph. It should check the vector's name, for example "Rounded.Apps", and that the fill applied is the same solid black as before. It should also confirm that calling initApps twice leaves the same ImageVector instance in _apps.